The playback helper spells its state everywhere as "statue": the constants STATUE_INIT through STATUE_RELEASE, the private field, and the public getStatue() accessor. The thread pool's diagnostic method repeats the same misspelling. This is confusing to read and search. It has also led callers such as the library screen to compare the returned state against bare numbers like 1 and 2, not named constants. The state API should be spelled "status" throughout, and callers should read clearly in terms of playing and paused states.

MediaHelper tracks playback with a private int, set to STATUE_PLAYING in preStart() and start(), STATUE_PAUSE in pause(), STATUE_STOP in stop(), and STATUE_RELEASE in the release path. start() also reads it to decide whether the animator should resume (after a pause) or start again (after a stop). The values stay the same: INIT 0, PLAYING 1, PAUSE 2, STOP 3, RELEASE -1. Only the spelling is wrong. Because the misspelled names look odd, LibraryFragment probably ended up checking getStatue() against literals 1 and 2, which quietly ties it to those numbers.

I'm doing a straight rename to STATUS_* constants, a status field, and getStatus(), and I'm not adding a deprecated getStatue() alias. The callers I know of are in this project, so an alias would just keep the typo alive. I could also turn the ints into an enum, but that would change the return type and touch every comparison, which is more than a spelling fix needs. Keeping the int values the same means no behaviour shifts, including the resume-versus-start choice in start().

Callers have to change in the same step. LibraryFragment's scroll-idle check and its playView click handler should call getStatus() and compare against MediaHelper.STATUS_PLAYING and STATUS_PAUSE, not 1 and 2. ThreadPool's getMyThreadPoolStatue becomes getMyThreadPoolStatus, along with its three log call sites. Any other reference still needs a project-wide search. A test should check that getStatus() reports PLAYING after start(), PAUSE after pause(), STOP after stop(), and RELEASE after release.